The shared helpers for preferences, dialogs and avatar loading sit in a package whose name says nothing about what it holds. Different screens also call the same helper by different names. The stored user ID is read as `get` in one activity and `a` in another, and the avatar cache key comes from `create` here and `getSignature` elsewhere. That makes the helpers hard to find and easy to misuse. The recommender centre screen should use the consolidated, descriptively named helpers, and it must behave exactly as it does today.

This activity currently imports `CircleTransformUtils`, `DialogUtils` and `PrefUtils` from `com.evmerel.g`. `initViews` builds the loading dialog and shows it with `DialogUtils.show`. It loads the avatar through the image-loader chain, wrapping `CircleTransformUtils.create()` in `com.a.a.i.c_2`. It reads the user ID with `PrefUtils.get(this, "userInfor", "userID")` in three places: `loadUserId`, `follow` and `unfollow`. The helpers are moving to `com.evmerel.util`, and their methods now have names that say what they return. So this file has to follow the new package and the new method names.

The value passed to `c_2` is a cache-key string used as the image signature. In another activity the same wrapper is `StringSignature`, so `create` is a misleading name because nothing is created there. `getCacheKey` describes it, and I'll use it here just as `CategorySubCategoryActivity` switches from `getSignature`. For the preference read, `getString` replaces both `get` (here and in `SendAddressListActivity`) and `a` (in `FoundRecommendDetailsActivity`). For the dialog, `showDialog` sits alongside `createDialog`. I could keep thin forwarding methods under the old names in the old package so callers wouldn't need touching. I'm not doing that, because it would keep the split naming alive, which is exactly what this work is meant to remove.

Behaviour must not move. `loadUserId` still reads the user ID synchronously before starting `UserInfoLoader`, so the thread sees the stored value. `follow` and `unfollow` still re-read it on every call, so a login made after the page opened is picked up. They also keep their mobstat events unchanged. The avatar chain keeps the same disk-cache setting, the default header placeholder and the target view; only the key-supplying call changes. I'm leaving the unclear `h_2` and `c_2` names as they are, since renaming them is a separate concern. Every other file that still references the old package or the old method names has to move in the same step, or the build breaks. That includes at least the detail, address-list and subcategory activities, and probably more, which I still need to search for.

A check should confirm that the project compiles with no remaining references to `com.evmerel.g` helpers. On this screen it should confirm three things: the loading dialog appears when `initViews` runs, the avatar loads with the default placeholder, and follow/unfollow send the user ID currently stored under "userInfor"/"userID", including right after a fresh login.